The "not now" screen for interest requests no longer fits the shared APIs it is built on. The table cell view, the vector image helper, the date reason of the "not interested" answer and the reject confirmation dialog have moved to new property and callback names. Other screens are moving dialogs and sheets to an accept/reject callback style at the same time. The screen needs to build and behave exactly as before. That means the same six reason cells, icons, colours and labels, the same answers sent on tap, and the same confirm-or-stay behaviour on the reject alert.

Each setup method in this activity builds a TableCellRegularView.ViewState and assigns it straight to the view's viewState property. The cells are date, type, schedule, location, salary and others. The image is a FromVector built from a positional drawable and a transformations chain: a Tint, a CircleBackground of size 24, and a Resize(24). Text goes in through topLabel and bottomLabel, the bottom one empty, and the state is TableCellState.Normal. The date cell's click sends NotInterested with a Reason.Date whose date argument is LocalDate.now(). The reject alert is an InterestRequestOfferRejectConfirmationDialog with onPositiveButtonClicked and onNegativeButtonClicked lambdas.

Those names are what breaks here. The cell API probably wants its state passed through setViewState now. Its ViewState fields are probably imageStrategy, primaryText and secondaryText, and FromVector probably takes vector and modifiers. Reason.Date probably names its field preferredDate. Related screens are moving their callbacks to onAccept and onReject: the wallet bottom sheets, terms and conditions, and the app rating dialog. So the reject confirmation dialog very likely follows suit. I still need to check its constructor to be sure onAccept maps to the positive button and onReject to the negative one.

I keep the six setup methods separate and make the same rename in each. A shared helper that takes icon, colour pair and string would cut the repetition, and it is tempting. But it mixes a behaviour-neutral rename with a restructure and makes the change harder to review. I also name the vector argument on FromVector explicitly, so the call reads the same as the other named arguments. If the parameter order ever moves, a positional drawable could then end up in the wrong slot without notice.

Nothing visual or behavioural should move. The drawables stay the same: calendar, company, time, pin, salary and document. The tint and eight-percent alpha background colours stay, and so do the 24 size for background and resize, the string resources and the Normal state. The comment about 24 circle backgrounds keeping cell sizes equal still holds. One detail needs a check. Switching from property assignment to setViewState must still trigger a render, so I want to confirm that the setter redraws immediately and doesn't just store the state. The dialog's reject lambda stays empty, so picking reject still keeps the user on this screen to choose another reason.

The click handlers for type, schedule, location, salary and others build their own NotInterested reasons. I should check whether any of those reason types also renamed a field, because they sit in the same answer model as Date. Anything else that builds Reason.Date elsewhere, such as mappers, presenters or tests, needs the preferredDate name too, and so do other callers of the reject confirmation dialog.

A test should pin down that each cell shows its expected label with an empty secondary text. It should also check that tapping each cell calls onUserResponds with the matching reason, and that for the date cell the reason carries today's date. On the alert, confirming should call onConfirmRejectAlert exactly once, and rejecting should call nothing on the presenter and leave the activity open.